Stored settings on the app base are reached two ways: a `prefs()` function for app flags such as the first-launch time and rating status, and a separate `userSettings` object for profile data. Callers should use one consistent accessor so settings code is uniform and easier to follow.

Today the review-dialog presenter calls `VelratoAppBase.prefs()` twice. On resume, it writes "app.first_launch" when `getFirstLaunchTimestamp()` returns 0. It also reads "app.rate_done" as part of `showRatingDialog`, together with `hasFullAccess()` and the remind-days check. `ReviewDialogInteractor` goes through `prefs()` too, but the name and email dialogs use `userSettings`. I am turning the entry point into a single property, `VelratoAppBase.prefs`. It also carries the profile reads (`email`, `getString`), so every caller goes through one place. The alternative is to keep both accessors and only make `prefs()` a property, but that leaves the split in place.

The presenter's logic should not change. The same keys, defaults and comparison stay, including the first-launch write happening only when the stored value is 0. Other callers of `prefs()` or `userSettings` still need a look, because they stop compiling. A test should check two things. First, the first-launch time is stored once. Second, the dialog shows only when rating is not done, the user has full access, and the remind period has passed.